Saved timestamps come out wrong on devices set to locales that use non-ASCII digits. This breaks the chronological ordering and the relative-time display, both of which assume a fixed "yyyy-MM-dd HH:mm:ss" text format. Separately, lookups that find no matching row leave the cursor and database open. Timestamps should always use plain ASCII digits, and every lookup should release its resources whether or not a row is found.

The timestamp helper formats the current time with SimpleDateFormat using Locale.getDefault(). On locales such as Arabic or Persian, that emits localized digits. The comment says the zero-padded text is sorted by DATE_TIME in ORDER BY and parsed back by Editor.getRelativeDateTime, so both depend on a stable ASCII representation. Pinning the formatter to Locale.US fixes the output regardless of the device setting. Rows already stored with localized digits stay as they are, and I'd probably want to check whether the parser in Editor also needs a fixed locale. A test should set a non-Latin default locale and assert the output matches the ASCII pattern.

In the single-row fetch and the id lookup, cursor.close() and db.close() run only inside the moveToFirst() branch, so an empty result leaks both. Moving the closes after the if/else covers both paths. A try/finally would also cover exceptions, but this is the smaller change.